When no screen is currently active and the app receives the rename-account event, nothing happens. That event should open the account rename flow even then, so the user can still change an account's name from that state.

Right now AppController's event dispatch only forwards the code to getCurrentController(). When that returns null, the event is silently dropped. So ScreenFactory.RENAME_ACCOUNT does nothing if no controller is on the stack. Other work is adding screens that ScreenFactory builds: a rename screen with the current account's name in field 13, close and save actions, and an account pick screen. Nothing starts the rename flow yet when there is no owning controller.

My plan is to add an else branch for that one code only. It creates a NameChangeController with host, pushes it, then calls proceed(). I push before proceeding so the controller is current by the time it shows its screen and gets events. I keep the branch narrow rather than routing every orphan event through a factory, because other codes have no such meaning. NameChangeController's constructor and proceed() still need a look to confirm they match that order. The rename screen reads AppContext's current account, so I should check what happens when none is set. A test should fire RENAME_ACCOUNT with an empty stack and expect a NameChangeController on top. It should also fire the same code with a controller present and expect the code to go to that controller via onEvent, with no new controller pushed.